In the news list's hybrid cells, two things go stale or wrong. After a pull-to-refresh brings a new 24-hour hot list, the horizontal hot strip keeps showing the old items. A recycled row shows whatever list it was first bound with, not the one for the cell now on screen. In the flash-news flipper, the "updated" time label can show the wrong entry's time, or fail, when the feed contains empty entries. The strip should always reflect the current cell's data. The time label should match the headline actually showing.

In the 24-hour hot case, the inner `Hour24HotNewsOverviewAdapter` is built only when `rv24HourHot.getAdapter()` is null. It is created with `item.getHour24HotNewsList()` from the first cell bound to that view. Every later bind skips the block, and the existing comment says so: later binds keep the adapter as it is. A refresh rebinds the same row view with a new `NewsCell`, but the strip never sees the new list. I'll keep creating the adapter and its click listener only once. In an else branch I'll cast the existing adapter and call `setNewData` with the current item's list. I could rebuild the adapter on every bind, but that re-creates the click listener each time and throws away the recycler's state for no gain. The click listener probably reads from the adapter's own data rather than from a captured list, so swapping the data should keep clicks pointing at the right article. That still needs a look.

The flipper bug is an index mismatch. `onShowNext(nextChild)` indexes `circleFlashNewsList` with the child position. The loop that fills the flipper, though, appears to add a view only for non-null entries, judging by the existing code. Once an entry is skipped, child positions and list positions drift apart. The label then shows a neighbour's time, or `get` returns one of the skipped null entries. I'll collect the items as their views are added, in a local list that the listener captures. Then child index and data index match by construction. Filtering the source list up front would work too. Recording items at the `addView` call keeps the two in lockstep even if the filtering condition changes later. The listener is attached before the loop runs, which is fine, because it only reads the list when a flip happens.

Edge cases: if every entry is null, nothing is added and the flipper never flips, so the listener never runs. The list is final and rebuilt on each bind, alongside the listener that is set again there.

For the test, I'll open the news tab and select a column. Then I'll add a new article with a distinctive title and a high read count to the fake server's data, and trigger `autoRefresh` on the refresh layout. After things settle, the hot strip in row 0 should contain the new title among its visible texts.